The inbox test screen helper keeps its own copy of the routine that collects the visible texts under a view, and it duplicates the one in the chat screen helper. The two can drift apart. The inbox helper should read on-screen texts exactly the way the chat helper does, with a single definition to maintain.

InboxScreen.texts() walks the activity's content view through a private texts(v: View). That function skips any view that is not shown, returns a TextView's text, recurses through ViewGroup children in order, and yields nothing for any other view. ChatScreen has a private function with the same name and the same body. The duplication is the whole problem. Any fix to visibility handling or ordering would have to be made twice, and a missed copy would make the two screens report different texts.

InboxScreen already holds a ChatScreen as chat. So the cleanest fix is to make ChatScreen's texts(v) public, give it a doc comment, delete InboxScreen's private copy, and call chat.texts(...) instead. A shared top-level helper would also work, but it means a new place for the code, while reusing the existing collaborator keeps things small. The toolbar menu titles are still appended after the view texts. Existing inbox tests that assert on texts() should pass unchanged, which confirms the output is identical.